Several places in the SDK manager compare Build.VERSION.SDK_INT against bare integers: 8 when choosing the download cache directory, and 28 in each of the four safe-inset getters for notched screens. A reader cannot tell which Android release each check means without looking up the API table, and a mistyped number would not stand out. These checks should read as named Android versions, with exactly the same behaviour on every device. This matters because the same cleanup of magic numbers is happening in the login, share and payment callback code alongside it.

Today GetDownLoadPath returns getExternalCacheDir when SDK_INT >= 8 and otherwise falls back to getExternalFilesDir(null). GetSafeInsetTop, Bottom, Left and Right each run only when SDK_INT >= 28. In that case they read the DisplayCutout from the decor view's root window insets and return the matching safe inset, or 0 when the cutout is null, which is the case on devices without a notch. The logic is fine. The problem is that 8 and 28 say nothing on their own, and the cutout API is the reason for the 28 gate.

I will swap each literal for the platform constant in Build.VERSION_CODES: FROYO for 8 and P for 28. Both are compile-time constants with exactly those values, so the comparisons and the >= operator stay identical and the compiled checks do not change. I am not adding local constants or a helper for the repeated cutout lookup. The framework already names these levels, and pulling the four getters into one helper would be a separate refactor. Lint also recognises VERSION_CODES comparisons as API guards, so DisplayCutout use inside the P branch stays correctly guarded.

There are no new edge cases. Devices below P still get 0, and the download-path branch picks the same directory as before. The other literal-to-constant swaps being made in the entry activities and the Vivo payment code are separate files with their own constants, and they need no edits here. There is no behaviour to pin down in a new test. Beyond a build, a quick check that the inset getters still return the same values on a notched P+ device and 0 below P is enough.